An answer record can't be built unless it has an answer key. That blocks questions that are skipped or still unanswered. Building one without an answer key currently fails. It should instead be allowed and read back as null. Equality and hashing must keep working when the key is absent. The question key should stay mandatory. The detailed answer model and the award UI models' level need the same relaxation.

Right now AutoValue_AnswerModel treats answerKey as required. The builder's answerKey setter throws a NullPointerException on null. build() adds "answerKey" to the missing-properties list and throws an IllegalStateException when it was never set. equals and hashCode call answerKey.equals and answerKey.hashCode directly. The cause is the Kotlin declaration: answerKey() returns a non-null String, so the generated class enforces presence. I'll make the getter and builder parameter String? and keep the model as the single source of truth. Wrapping in an Optional or using an empty-string sentinel would leak into every caller.

With a nullable property, the generated code drops the null check and the missing entry. equals then compares null-safely, and hashCode contributes 0 for null, the same pattern `correct` already uses. questionKey stays required. DetailedAnswerModel's answerKey, questionTitle and answerTitle get the same treatment, and so does `level` in both award UI models. The KDoc that says build() throws if a key is missing is now wrong and needs rewording. Callers that assume non-null answerKey still need a look.

Tests should pin down four cases. Building without answerKey succeeds and reads null. Two such models are equal and hash equally. Null versus non-null are unequal. A missing questionKey still throws.